The test helper that fires the alarm broadcast takes an action string, so each caller, including the daily-verse activity test, has to pass the display action constant itself. It is only ever sent that one action. The helper should send the display action on its own, and the action string should stay private to the receiver test. That keeps callers simpler and the action defined in one place.

Right now `AlarmReceiverTest.broadcast(String action)` sends whatever action it is handed through `app.sendBroadcast`, idles the main looper, and returns the `NotificationManager`. `ACTION` is public, so `DailyVerseActivityTest` can reach in and pass `AlarmReceiverTest.ACTION`, and the local test passes it too. Every call site supplies the same value. The parameter adds nothing. It also ties other tests to a string whose meaning belongs to the receiver.

I'll drop the parameter and have `broadcast()` always send `ACTION`. Then I'll make `ACTION` private and update the Javadoc to say it sends the display action. I could keep an overload that still accepts an action, but no caller needs another action, so that would only keep the leak open. `SHARE_LINE` stays public as it is. The call in `DailyVerseActivityTest` becomes `AlarmReceiverTest.broadcast()`, and I should search for any other callers of the old signature before compiling. Test behaviour doesn't change: the same intent is sent. The existing assertions on notification 99882 and the "daily_verses" channel should still pass, and so should the tap-and-share flow in the activity test.